The shared app lists in ItemLists have opaque names (itemList1–3 for the splash/main screen, appIcons/appNames/appLinks for the exit screen). It is easy to mix up which screen's list is which. The names should say which screen each list serves and what it holds.

Right now SplashResponseHandler clears itemList1, itemList2 and itemList3, then fills them with icon, name and link per entry, keeping them aligned by index. Nothing in those names says they hold the main screen's apps. Meanwhile appIcons/appNames/appLinks sound generic, yet they belong only to the exit screen, which fills them from its own endpoint in ExitAppDataCallback. Anyone reading AppListItemClickListener or ExitItemClickListener has to trace callers to know which list a position indexes. Renaming them to mainAppIcons/Names/Links and exitAppIcons/Names/Links puts the screen and the content in the name. Adding comments instead would leave the call sites unclear.

I keep this a pure rename. The clear-then-add order and the index alignment stay as they are. itemList4 through itemList7 I leave untouched for now. Every reference has to move together: ItemLists, both handlers, both click listeners, ExitActivity's adapter, and ApiAndHandlersTest. Other uses probably exist, and a full project search still needs doing. The test should keep pinning that a splash response puts the link at mainAppLinks index 0, and that a malformed exit response leaves exitAppLinks' size unchanged.